Several request methods in HttpManager crash when they are given a name with no '.' in it. Each one takes the part of the name before the first dot as the API method name. When there is no dot, the call throws StringIndexOutOfBoundsException instead of making the request. A plain name such as "login" should just be used as the method name as it stands. Names with a dot should keep working exactly as they do now. This matters because callers should not have to invent a suffix only to avoid a crash.

Every request overload in HttpManager follows the same pattern. It returns early if name is null, then computes index = name.indexOf("."), and then passes name.substring(0, index) to ApiMethods.createMethodFactory().setMethodName(...). One overload even carries a comment warning that a missing '.' makes indexOf return -1 and substring throw StringIndexOutOfBoundsException. The cause is simply that -1 is passed on as an end index. The same line appears in about nine overloads: the ones with params, the ones with read or connect timeouts, and the rest.

The fix I want is to use the whole name when index is negative and otherwise keep substring(0, index). A ternary in place keeps each method's structure unchanged. A shared helper that extracts the method name would be cleaner. I'm keeping this local, though, because each overload already repeats this block inline, and a one-line guard at each site is the smallest change that keeps current behaviour for dotted names. An alternative is to throw a clearer exception or return early the way the null check does. But a silent return would hide caller mistakes, and the wanted behaviour is for an undotted name to work. The warning comment no longer holds, so I'll replace it with a note that an undotted name is used as is.

Edge cases to consider. A name that starts with a dot, like ".foo", gives index 0 and an empty method name. That is unchanged, and I'm leaving it alone. With several dots, only the text before the first one is used, which is also unchanged. An empty string gives index -1, so it now becomes an empty method name instead of an exception. Whether ApiMethods accepts an empty method name still needs a look. I have to make sure I cover every overload that contains the substring line, including the timeout-setting ones, so that no path still throws.

Tests should cover three cases. An undotted name like "login" should set the method name to "login" without throwing. A dotted name like "user.login" should still yield "user". A null name should still return early. Ideally each public overload gets an undotted call, so a missed site shows up. If the method name can't be observed directly, it can be checked through whatever ApiMethods exposes, or by confirming that no exception is thrown.